The abstract data-binding classes name the three constructor arguments they pass up to ViewDataBinding inconsistently and misleadingly: component/root/fieldId here, obj/v/i or bindingComponent/root/n elsewhere. The third is a local field count, not a field id. All bindings should use one accurate set of names.

Today the PossessionListItemBinding constructor takes component, root and fieldId and passes them straight to super before storing the two buttons, the title view and the divider. The name fieldId is wrong. The comment above the super call says this value is the count of observable local fields that the concrete binding tracks, so the name contradicts its own explanation. The other binding classes use component, root, fieldId or their own names, such as obj, v, i or bindingComponent, root, n. Readers get no consistent cue about what the values mean.

I will rename the three parameters to _bindingComponent, _root and _localFieldCount in every binding class, not only here. A fix to fieldId alone would leave the drift in the other classes. Java passes arguments by position, so subclasses calling super are unaffected, and the view arguments and field assignments stay as they are. The inline comment still says fieldId, and any @param tags for these three arguments may still use the old names. Both need a look so the docs match. No behaviour changes, so the check is that everything compiles and each binding still inflates and wires its views as before.